Opening Contact Us from the menu makes a fresh practitioner-info request. It should use the practitioner info already saved on the device. It should also report whether the email is valid or invalid, not pick a navigation target, so the screen decides where to go.

Right now the Contact Us coroutine calls getPersonalPractitionerInfo. On success it saves the data only when it is non-null. It then posts either NavigationEvent.EmailForceUpdate.INSTANCE or NavigationEvent.ContactUs.INSTANCE to navigationEvent, depending on isValidEmail(data?.email). A failed read posts nothing. This ties the view model to specific destinations and makes a request just to check an email we already have. I plan to read from getSavedPersonalPractitionerInfo instead and post a neutral outcome to _menuEvents: InvalidEmail or ValidEmail. The view then maps each outcome to a destination.

I keep three behaviours as they are. A failed read still posts no event. A null email still goes straight to isValidEmail. Success with null data still counts as an invalid email. The save call loses its null guard and now receives data directly, so I need to confirm that savePersonalPractitionerInfo accepts null. I also need to check whether writing back data we just read from the saved store is still wanted.

The menu fragment still observes navigationEvent with NavigationEvent cases, so its observer probably has to move to the new menu events. Tests should cover four cases: a valid email posts ValidEmail, an invalid or null email posts InvalidEmail, a failed read posts nothing, and save receives the data.